ImageAdapter and its subclass GalleryAdapter each build their image views themselves, with the same steps: create the view, set center-crop scaling, and decode the file bitmap. When one copy changes, the two grid and gallery views can drift apart. The common setup should live in one place, while each adapter keeps its own sizing and click behaviour.

Today ImageAdapter.getView builds a new ImageView, gives it AbsListView layout params 200 high at match-parent width, sets CENTER_CROP, decodes files[position] with BitmapFactory, then tags it with the position and attaches itself as click listener. GalleryAdapter overrides getView and repeats the creation, scale type and decoding, differing only in Gallery.LayoutParams sized screenWidth / 4 square and having no tag or listener. I'll pull the shared part into a package-visible helper on ImageAdapter that takes a position and returns a cropped view with its bitmap set. Layout params must stay out of it because each adapter needs a different LayoutParams type. I'll keep getView overridable rather than adding a template hook, since the subclass really does skip the tag and click wiring.

GalleryAdapter then calls the helper and sets only its params. Its BitmapFactory import goes away, though File is still used elsewhere there, probably. A test should check that both adapters still produce CENTER_CROP views with the expected params, and that only ImageAdapter's views carry the position tag and click listener.